The FeelingsFragmentBinding data binding class names its bindable view model field without the "m" prefix that data binding classes conventionally use, and that the new plan selection binding already follows. Code expecting mViewModel won't line up with it. The field name should match that convention here and across the sibling binding classes.

FeelingsFragmentBinding currently declares a protected @Bindable FeelingsViewModel named viewModel. Its abstract setViewModel takes a nullable parameter with the same name. The concrete subclass that implements the setter, and any getter, probably read and write mViewModel, the usual member naming for bindable variables. The new PlanSelectionListItemBinding already uses that name, and its getViewModel returns mViewModel. So this class is the odd one out, and a subclass assigning mViewModel would not resolve against it. I rename the field to mViewModel rather than changing every implementation to say viewModel. That keeps this class in line with the convention the rest of the bindings follow. I also rename the setter parameter for consistency. That is only cosmetic, because parameter names don't affect overriding.

The same rename has to happen in the sibling bindings: ReferDoctor, Otp, the record-vitals fragments, SearchAddressMap, SubscriptionBottomSheet, and CareDetail. CareDetail also carries benefitItem, subscriptionProgram, title and subtitle. I still need to check whether this class has other bindable fields with the old naming, and whether its implementation or a getter refers to the field directly. The null-tolerant behaviour of setViewModel stays as it is. A test should confirm that everything compiles, and that after setViewModel the binding exposes the same model. It should also confirm that passing null still leaves the layout bound without a model.